Picking a profile image from the camera has two problems. If no app can handle the crop request, or launching it otherwise fails, the screen crashes. Separately, decoding the cropped image leaves the input stream from the content resolver open. The flow should not crash when cropping cannot start, and the stream should always be released.

In processPickedImage, the bitmap is decoded by passing getContentResolver().openInputStream(imageUri) straight into NBSBitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That leaks a file descriptor each time a cropped image is processed. I'll keep the stream in a local and close it in a finally block, guarding against null because openInputStream can return null. The method already sits inside a try, and probably catches IOException given the import, so an exception from close() can propagate there. The decode and the later saveBitmap logic stay as they are.

In the result handler, case 1 calls startActivityForResult(createCropIntent(), 2) directly. If the crop intent cannot be resolved, it throws, probably ActivityNotFoundException, and the activity crashes. I'll wrap that call in a try/catch that logs the exception. That matches how the rest of the file handles errors, and it is lighter than checking resolveActivity first. Creating the intent may also throw, so catching broadly covers both. A test should check that a failed crop launch leaves the activity alive and that the stream is closed after decoding, including when decoding fails.